Palette-based images come out of the image encoder corrupted. Red and green are swapped in the colour table, and packed pixel rows repeat the first pixel instead of carrying the real image data. Row padding is too large, both for packed pixels and for 1-bit images, so rows drift out of alignment. The bitmap record's size also does not count the colour table. Readers show wrong colours and garbled or skewed images, or reject the record outright. Indexed and monochrome images should encode to valid DIB data with correct colours, correct rows and a correct record length.

In the colour-table loop, each entry is written as blue, red, green, then 0xFF. A DIB palette entry is ordered blue, green, red, reserved, so red and green land in each other's slots. In the packed-pixel branch, every byte is built from data[x] alone. That ignores both the row index pos and the per-byte offset i, so each row repeats values from the start of the array. The padding there is (31 + width*srcBitCount)/8 minus (7 + width*srcBitCount)/8, which always comes out as about three extra bytes instead of the gap up to the next 4-byte boundary. The comment's own example of 10 pixels at 1 bit gives 3, but the right answer is 2. The 1-bit branch has the same fault with (width + 31)/8.

The fix is to index data[pos * width + x + i] and emit 0 when x + i runs past width, so the last partial byte of a row never reads the next row. For padding, I want the true stride minus the bytes actually used. In the packed branch I subtract from lineByteCount. I expect that already holds the 4-byte-aligned row length, but I still need to confirm how it is computed. The 1-bit branch gets (width + 31)/32*4 minus bytesPerLine. Both padding formulas must agree with the stride the header advertises. The record size adds colorTable.length/2, since sizes are counted in 16-bit words, and 0 when there is no palette. I should check that writeBitmapInfo's return value really leaves out the palette, so it is not counted twice.

Tests should cover several cases. A 10-pixel-wide 1-bit image should get 2 padding bytes per row. An image whose rows differ should encode each row distinctly, bottom row first. A width that is not a multiple of the pixels per byte should zero-fill the final byte. Palette bytes should come out in blue, green, red, 0xFF order. The record size should match the bytes actually written, with and without a colour table.